Tests run under the app's test runner can leave an issue download running after they finish. That download then carries on into the next test's database and search index. Today several test classes each stop their own downloads in a tearDown, and some stop only one known issue. The runner itself should guarantee that every test starts clean, whatever downloads the previous test left behind.

AppTestRunner already resets state that outlives a test's application: the database, the services cache, the app's cache of server answers and the server replacement. Downloads are missing from that list. NewOrderTest, DownloadServiceTest, OrderTest and MyLibraryCatalogTest each have an @After that calls stopDownloading. Some stop every item in the catalog, some stop one remembered item, and DownloadServiceTest stops one hard-coded issue id. Any new test that starts a download and forgets this step will leak the download into the next test. I'll override afterTest in the runner's inner class. It walks GApp.sInstance.getMyLibraryCatalog().getItems(), calls stopDownloading on each item, then calls super.afterTest. Stopping before the super call is probably right, because the application still exists and the downloads are stopped before anything after this point runs.

Once this is in place, I can delete the four tearDown methods and their org.junit.After imports. OrderTest and MyLibraryCatalogTest no longer need item fields, so those become locals. I also need to update the class comment. A good test for this starts a download in one test and checks that the next test's database and search index get nothing from it.